Plotting sqrt(x) draws points left of the y axis, where the values are imaginary. For example, sqrt(-3) is 1.73i and is not a real value. The graph should show only real points, so that a curve like sqrt(x) appears only where it is defined over the reals.

In the graph renderer, valueAt turns the engine's result into a double whenever it is a Numeral, and gives NaN otherwise. For negative x, sqrt probably normalizes to an Exponential, which seems to be a Numeral subclass carrying i (and possibly a unit). It passes the instanceof check, so toDouble yields some real number and the point gets plotted. The fix belongs in valueAt: accept only a plain Numeral and return NaN when the result is an Exponential. The doc comment should say that errors, i and units all give NaN. I prefer this to special-casing sqrt, because it covers every function that returns complex values. I still need to check that no real-valued result comes back as an Exponential.

The test plots sqrt(x) over -4..4 on both axes. It asserts that the curve is present near x=3 at height sqrt(3). It then scans a grid on the left half, stopping a few pixels short of the centre, and asserts that no pixel of the curve colour appears there. The first assertion pins down that the right branch still draws.